Activities and fragments start member injection through a class with the unclear name `y` in package `b.b.h.a`. Nobody reading the code can tell what it does. The screen code should call an injection helper whose package and class name say its purpose, with no change in behaviour.

Right now `SceneSelectTypeActivity.onCreate` calls `y.a(this)` after `super.onCreate` and before `mSceneSelectTypePresenter.attachView(this)`. That call is what fills in the injected presenter. Many other screens use the same pattern, some from `onCreate` and fragments from `onAttach`. I'll point each of them at `ActivityHelper.a(this)` in `app.support.injection.helper`. I keep the method name `a` and the single-argument shape, so every call site changes only its import and receiver. Renaming the method as well would widen the edit for no gain at this point.

The helper needs to accept both activities and fragments, probably through overloads, just as the current `y.a` does. That still needs a look. I keep each call's position unchanged: before `super.onCreate` in `HomepageActivity` and after it here, and after the early `initData()` return in `SceneSelectTimeActivity`. Moving any of them could leave a field null when it is used. A test should open this screen and confirm the presenter is injected and attached without a null-pointer error.